The ruby and text-run writing code (RunTextWriter, its RubyWriter base, and the callers that hand it runs) still types its run parameters as PropertyDelegate. The rest of the layout and export code now treats a text run as Run3. These signatures should accept Run3 so the writer lines up with its callers and overrides.

Today RunTextWriter overrides writeRubyPrefix and writeRubyRun from RubyWriter and offers writeSpecialText, all taking a PropertyDelegate. They use what a text run gives them: the properties field, getText() and hasTextFlag(), and writeRubyPrefix also passes the run itself on to writeRunStart. The surrounding code is moving to Run3 as the run type. That includes RubyWriter's abstract methods and writeRuby, Typesetter's constructor, FillStyle.handleTextNode, ElementVisitor4.visitRun and PatternMatcher. If this file keeps PropertyDelegate, its @Override methods no longer match the base class and the build breaks. So I change the parameter types here, not adding adapters or casts. The bodies stay as they are, since Run3 probably exposes the same members.

The risk is whether Run3 really has properties, getText() and hasTextFlag() with the same meaning. I still need to check that, and to check that every caller of writeSpecialText now passes a Run3. The compiler will catch the mismatch. A useful test writes a run with ruby (property 885 set) and one without, and confirms the output is unchanged. It should also cover writeSpecialText with end inside the string, so the path that calls finishRuby still starts a fresh run.